The two shorter `showDialog` overloads in `DialogHelper` take a title argument but drop it, so dialogs opened through them show no title. Callers who pass a title expect to see it. These overloads should pass the title through, just as the full overload already does.

Both convenience overloads, the one with only a positive button and the one that also takes `block`, delegate to the full `showDialog`. Each hard-codes `null` as the title, so the caller's `title` parameter is never used. Each also passes `LannoRiaPlatform.mContext` and not the `context` it received. That is odd, but it is a separate concern, and I leave it alone so the fix stays small. The fix is to forward `title` in place of `null`, keeping every other argument as it is.

Callers that already pass `null` or an empty string are the edge case. I still need to check how the full overload handles a null or empty title, probably by skipping `setTitle` for null. Existing call sites that relied on the title being dropped will now show one, so they are worth a quick look. A test should open a dialog through each overload with a non-null title and check that the title appears, and check that a null title still produces a dialog without one.